The list adapters (investments, points, bonuses, notices, accounts, transactions) each repeat the same list-holding code for storing rows, replacing them and reporting count and items. Consolidate this so the list behaviour is defined once and cannot drift between adapters.

InvestmentAdapter extends BaseAdapter directly. It keeps its own mContext and list, turns a null list into an empty ArrayList in both the constructor and setList, and has setList call notifyDataSetChanged. It also implements getCount, getItem and getItemId, the last returning the position. IntegralAdapter, BonusAdapter, NoticeAdapter, AccountAdapter and TransactionAdapter carry the same block with only the element type changed. I will lift it into one generic abstract ListBaseAdapter<T> with protected mContext and list fields, so each getView can keep using those names unchanged.

I prefer a generic base over a shared helper object because the adapters then become one-line constructors calling super(mContext, list). Extra state such as BonusAdapter's type or the click listeners stays in the subclasses. The base must keep two things exactly as they are: setList stores the very list it is handed rather than a copy, and null becomes an empty list. Callers probably rely on that. A test should check that count and items follow the given list, that passing null yields zero rows, and that setList triggers a data-set-changed notification.